The helper object CommonUtils2 mixes many unrelated utilities and makes every call site go through it. Callers want resource-to-URI conversion, date formatting, LiveData mapping and tracking-parameter filling to be plain top-level or extension calls in the util package. That makes call sites read naturally and lets the object be retired.

In TeamMemberAvatarBinder.bindAvatar, a null member or empty portrait falls back to the team default drawable. That drawable is turned into a Uri through CommonUtils2.resourceToUri(R.drawable.ic_class_list_team_info_default, context). Other callers use the same object for formatRelativeDateTime, formatDate, mapLiveData, fillTrackingParams and resourceToUriCopy. I'm moving these helpers to top-level functions in com.calmevex.stu.util. resourceToUri becomes an extension on the Int resource id taking the context, so the fallback here reads R.drawable.ic_class_list_team_info_default.resourceToUri(context) and the import changes to match. The result should be the same Uri as before. Only the call shape changes; the portrait parsing branches stay as they are.

Every file importing CommonUtils2 has to switch together, or the build breaks once the object goes. That includes both DefaultStatusFormatter classes, StuCourseAdapter, SystemSectionActivity, AccLevelViewModel (mapLiveData becomes a map extension on LiveData), PreSectionTransitionActivity and ShareContentGenerator. I still need to check whether a name like map clashes with androidx's Transformations.map in scope. A test should check that bindAvatar with a null member and with an empty portrait gives the same default-drawable Uri as the old helper did.